The report screen has three problems. Until the user swipes between disease pages, the screen does not know which page is showing, so actions that depend on it fail or act on nothing. The history screen is given the card name from the start rather than the name of the card being viewed. And a closed report screen keeps receiving events. All three should follow the page on screen and the screen's lifetime.

After the ViewPager adapter is set, `setCurrentItem(i)` runs before the page change listener is attached. So `onPageSelected` never fires for the start page, and `mCurrentFragment` stays null until the first swipe. I could attach the listener before `setCurrentItem`, but `onPageSelected` may not fire for the default item anyway, and it would also run whatever else the listener does at setup. Assigning `listFragment.get(i)` right after `setCurrentItem` is more direct and matches what the pager shows. I should confirm `i` is always a valid index into `listFragment`. For the history screen, the `HomeCardBean` currently takes `cardName`, which probably stays fixed at whatever the screen opened with. `currentCardName` is probably kept in step with the selected page, so it should be used there, next to the converted `switchCode(cardCode)`.

The activity probably registers with EventBus elsewhere but never unregisters. That keeps the destroyed activity reachable and lets it handle events after it closes. I'll unregister in `onDestroy` before calling super. I still need to check that registration always happens, because unregistering a subscriber that was never registered might warn or fail. Tests should open the screen at a non-zero page and open history without swiping, then check the fragment and the name passed. They should also post an event after the screen is destroyed and confirm it isn't handled.